Across the activities, the game screen's code is full of misspelled and misleading names. Examples are "DEFFAULT" layout constants, "envent" touch parameters, "submitSocre" and "submitScoreIntenal". Some names also no longer describe what they do. "initConference" reads the launch configuration. "selectPicture1" picks several pictures. "unEnableBackButton" disables a button. The timer flags "STARTTIME1" and "STARTTIME2" actually mean counting up and counting down. These names make the timer and the scoring flow hard to follow and easy to misuse. I want them to be correct and self-describing. Behaviour must not change at all.

The play screen works, but its identifiers fight the reader. The timer is the clearest case. The Runnable timeTask branches on STARTTIME1 and STARTTIME2. From the code, STARTTIME1 drives FREE_PLAY, where elapsed time is this session plus the banked lastTime. STARTTIME2 drives TIME_CHALLENGE, where the remaining budget counts toward zero and leads to game over. Nothing in those names says which is which. I have to trace startTimer, stopTimer, pauseTimer and restartTimer to find out. I will rename them COUNT_UP and COUNT_DOWN. That matches what each branch computes, and every place that sets or clears them will read naturally.

Several other names are misleading rather than just misspelled. initConference reads the mode and type from the Intent and sets up the board dimensions. It is really initConfiguration. selectPicture1 picks num distinct random images, so selectPictures fits better. unEnableBackButton becomes disableBackButton, which pairs with the existing enable call. The rest are plain typos: the DEFFAULT_ prefix on the play-again, submit and win-time layout constants, the "envent" parameter in every onTouch, the local submitSocre, and submitScoreIntenal. In submitScoreInternal, the local getFeedsAPI actually holds a SubmitScore, so I will name it submitScoreAPI.

I am doing this as pure renames, not as a restructure. The code suggests bigger cleanups. The two booleans could become one enum or state field. The repeated onTouch listeners for pressed-state images could share one helper. The DEFAULT_ layout fields could be static final. Each of those changes semantics or initialization order in ways I would have to re-verify. Take the booleans: restartTimer sets COUNT_DOWN back to true without touching COUNT_UP, and stopTimer clears only one of them per mode. Folding them into one state means rechecking every transition. Keeping the two fields, with new names, makes the change reviewable line by line. Structural work can come later.

The edge cases are mostly about completeness and collisions. Every reference to an old name has to go, including the comments. The score comment that mentions submitScoreIntenal and the countdown comment that says stopTimer clears STARTTIME2 should name the new identifiers. Otherwise the comments lie. COUNT_UP and COUNT_DOWN must not clash with any existing field in this class. Since "event" is now the onTouch parameter name, any listener that already refers to an outer variable named event would be shadowed. I will check for that. submitScoreInternal is public, so anything outside the class that calls submitScoreIntenal needs updating too. The AsyncTask's doInBackground inside this class is one caller.

The same misspellings appear in sibling activities, and I want the codebase to be consistent. MainActivity has its own submitScoreIntenal with a getFeedsAPI local, DisAbleButton and EnableButton, and envent parameters. It also passes startActivityForResult request codes written in hex, 0x186a1 and 0x186a2. Writing them in decimal as 100001 and 100002 makes them readable, and the values stay the same. FreePlayMenuActivity and HighScores have menuAnimition and menuAnimitionGone with a vAimition local, and HighScores names a parameter Pview. I will fix those along the same lines. Other activities probably carry similar names and still need a look.

Since nothing should change at runtime, a test has to pin down behaviour rather than names. A compile of the whole project is the first gate, because a missed reference fails there. Beyond that, three flows need checking. In free play, the elapsed time must keep growing across a pause and resume. In time challenge, the countdown must resume from leftTime after a pause and trigger the lose dialog at zero. The submit-score button on the win dialog must still call the network submission. Request codes 100001 and 100002 must still reach whatever handles those results.